Menu items and buttons in the notifications screen, search toolbar, reservation view and the delete action mode show titles from the menu/layout resources. These do not follow the in-app language selection, so they stay untranslated when the user picks another language. They should show the localized text.

Right now NotificationsFragment inflates its menu and only calls setIconTint on menu_add, menu_alert_settings and menu_notification_settings. The titles come straight from the menu XML, so they are resolved against the system locale rather than the app's chosen language. Much of the app already resolves labels through the localized() extension on string resource ids, and that extension is probably what honours the in-app language. The fix is to set each title explicitly after inflation, using R.string.alerts and R.string.notification_push_settings. The menu_add item gets no new title here; I should check whether it shows text anywhere.

The same gap appears elsewhere. NotificationsPresenterImpl's action-mode delete item, SearchToolbar's search item, and ViewReservationActivity's mEdit/mDelete menu items and its edit and map buttons all need the same treatment. Those reservation items use safe calls because they may be missing. A test should switch the app language and check that each of these titles matches the localized string.